The K1 lock's settings screen should no longer let users rename the lock. Tapping the device-name row currently opens a rename screen. Wanted: the row only displays the lock's nickname, and tapping it does nothing. Unbinding and the other settings entries keep working.

Right now LockRedCardMoreActivity fills tv_lock_name from mLockInfo's settings nickname. It also binds an onNameClicked handler to rl_device_name, which starts ModifyDeviceNameActivity with the uuid and current name under REQUEST_MODIFY_NAME. onActivityResult then writes the returned "lockname" back into tv_lock_name. To drop renaming from this screen, I remove the handler, the onActivityResult override and the request constant. I leave the rl_device_name row and its field alone, because the layout and the binding still expect that view. The nickname display in the existing code path stays as it is.

The view binding has to follow. rl_device_name becomes a plain field lookup with no listener, and rlDeviceNameView and its cleanup in unbind() go away. That leaves four click handlers, so the class comment needs updating. In LockPageTest, the rename steps come out. The test should still check that settings shows "K1" as the name and that unbind confirms and finishes the activity. The rename screen may be used elsewhere; I'll check before touching it.